The ZalletiaApplicationJobTest campus-bootstrap check is flaky. After the device context switches to a new campus, the UI can briefly show an earlier campus's cached bootstrap. The test can then read the wrong announcements and fail. It should wait until the new campus's own bootstrap is in place.

Right now the test waits only until the bootstrap's material version is non-empty, then asserts that exactly two announcements are present. That wait condition is too weak. Once updateDeviceContext switches the session to the new campus, the UI state can probably still hold a bootstrap cached for an earlier campus. That cached copy already has a material version, so the wait ends at once. The assertion then runs against stale data whose announcement count may differ from 2.

The fix is to wait on the property the test actually cares about. AppTestSupport.await polls until the announcements list has size 2, and that wait takes the place of the separate assertEquals. If the campus's own bootstrap never arrives, the await should still fail the test, though I should confirm it fails on timeout rather than just returning. I also want a short comment explaining that an earlier campus's cache may show first, so nobody narrows the condition back to the material version. Nothing else in this test needs to change.